The form field validator no longer lines up with how the shared AuthError singletons (PasswordsDoNotMatch, NotAnEmail, RequiredField) are now reached. It should refer to them the way the rest of the login code does, so everything builds again and validation messages behave exactly as before.

FieldValidator sets at most one AuthError per field. It sets PasswordsDoNotMatch when the confirmation differs from the other field's value. It sets NotAnEmail, or a Message when a custom text exists, for bad email input. It sets RequiredField when a non-optional field is empty. Each singleton is read through its static INSTANCE field. The AuthError singletons are probably moving to a lowercase instance field, and call sites across login are switching with them. Examples include LoginViewModel, MultiActionLambda, ProviderNameUpdater, ErrorStateMapper and EffectLambda. That leaves this file out of step.

I could keep an INSTANCE alias, as BrowserState does. Instead I'll update these three references directly so that only one way of reaching each error remains. Nothing about ordering or conditions changes. Later checks still run only while no error is set, and the required check still applies only to empty input. A test should confirm that a mismatch, an invalid email and an empty required field each yield the expected error singleton by identity.